OrientListView's pull-to-refresh works only once: after the first refresh the header never goes back, so later pulls are ignored. Callers need a public way (onRefreshComplete) to say their refresh is done, so the header hides and the next pull starts a new refresh. Setting an adapter should also work, since it writes the "最近更新" time into the header.

Right now a pull puts the header into its refreshing state, and nothing in the public API ever moves headState back to DONE. A second pull therefore does not reach the LoadCallback again. The fix is a public onRefreshComplete() that sets headState to DONE and calls updateHeaderState(), so the header hides and resets in the same place every other state change goes through. I prefer that to resetting the state on a timer or inside setAdapter, because only the caller knows when its data has actually arrived.

Separately, setAdapter writes the timestamp into lastUpdateView, but the header setup never looks that view up from head_lastUpdatedTextView. It is probably null, so the call would fail. I'll find it next to the progress bar and tips view, before measureView runs. The test should pull twice and see one refresh, call onRefreshComplete, then pull again and see a second refresh. It should set an adapter first so the timestamp path runs too.